The help screen test only checks that the web view was pointed at the help page's address. It never checks that the page actually serves help content. We want the test to also confirm that fetching that address returns the Chinese help text ("帮助"), so that a blank or missing page gets caught.

Right now helpShowsTheHelpPage opens HelpActivity with its intent action and asserts that the WebView behind R.id.help_view loaded "http://game.example/anlong/help.html". That only proves the URL string is right. A broken or empty help page would still pass. I want the test to also open the URL the view reports, read the body as UTF-8, and assert it contains "帮助". Decoding with StandardCharsets.UTF_8 matters, because the platform default charset could garble the Chinese characters.

Since the host is fake, the test has to serve something at that address. It should start a StandIn stub before opening the activity and assign it to the existing stub field, which the @After method probably shuts down, though I need to check that. StandIn.start("") is given an empty argument, so the help content presumably comes from elsewhere in StandIn or from project resources. I still need to confirm how StandIn maps game.example to the stub and where the help body lives.